In the region selection screen, the check on whether the parsed region list has any entries goes through a throwaway boolean named `cond` in two places. This makes the code harder to read. The check should read directly in the `if`, with behaviour unchanged.

In `SelectRegionActivity` there are two paths that fill the region list. One parses the cached `UserPrefs.getRegion()`, and the other parses the network result after storing it with `UserPrefs.setRegion`. Each path stores `regions != null && regions.size() > 0` in a local `cond` and then branches on it. The name says nothing, and the same pattern is repeated. I will put the expression straight into each `if`. Java's `&&` short-circuits, so the null guard still runs before `size()` and a null list cannot throw. The true branch still calls `regionAdapter.setData(regions)` and logs the size. The else branches stay as they are.

I am not extracting a helper method. Two short, identical conditions don't justify one. Other files may have the same idiom and probably get the same treatment, which is worth a look. No new test is needed. Existing behaviour for null, empty and non-empty lists should be checked to stay the same.